The grid view and its helper classes are full of compiler and IDE warnings about redundant code. There are casts that do nothing, such as casting values to String when they are already String, casting column entries to DataColumn, casting an int result of Math.max to int, and casting elements that are already ProTextView. There are also imports that are no longer needed and locals that are never used. The noise hides real warnings and makes the code harder to read. I want these redundancies gone across the grid code and the string and number utilities, with no change at all to runtime behaviour.

In the grid view, header text is read through _DataSource.Column.HeaderText.get(i) and then cast to String before it goes into header.sText or headerTextView. This happens in both the frozen and the free header passes. In the grouping loop, each entry of tblGroupData.Columns is cast to DataColumn before .Name is read. GetElementAt casts the result of _ElementStore.GetElementAt to ProTextView. In getTableRowHeaderCellWidth, the result of Math.max on two ints is cast to int, and a Boolean bAsc is declared and never read. The body cell path wraps GetCell(...).toString() in a String cast, which is pointless because toString already returns a String.

These casts are probably left over from a time when the collections were raw types. Now that HeaderText, Columns and the element store give typed values, each cast is an identity cast and the compiler flags it. The safe fix is to drop the casts and keep each expression's receiver and arguments exactly as they are. The one thing I must confirm before removing a cast is that the declared type really is what the cast names. HeaderText.get has to return String, Columns.get has to return DataColumn, and GetElementAt has to return ProTextView. If any of them is still a raw List or returns Object, removing the cast would break the build, so I will check those declarations rather than assume them. Once the DataColumn casts go, the import of bravovex.prosocket.DataColumn in this file has no remaining use. DataTable is still used, so its import stays.

There is an alternative: suppress the warnings with annotations, since StringUtil already carries an @SuppressWarnings("unchecked") on the class. That would only hide the noise and leave the redundant code in place, so I prefer to delete the redundancy itself. I also keep the change mechanical and do not rename anything. The odd-looking names such as isMath and the split between the frozen and free loops stay as they are, because touching them would widen the change beyond cleanup.

The same pattern exists in other files, and they should be cleaned in the same pass so the warning count actually drops. StringUtil casts Columns.get(i) to DataColumn while building its header array, and it no longer needs the DataColumn import. It also has an unused lsDeader list, and a Boolean local that is only returned. FreezableGridViewData casts a String loop variable to String in Copy, uses the fully qualified DataColumn cast when reordering columns, and imports Iterator without using it. NumberUtil assigns the formatted string to a local only to return it.

The edge cases are few. A String cast never converts a value, and it never fails on null, so dropping it cannot change how nulls behave. GetCell(...).toString() will still throw on a null cell exactly as it does now. Math.max on two ints already returns an int, so the width arithmetic stays identical. For the Boolean return in StringUtil, returning the cast directly keeps the same object and the same unboxing at the call site. There is no evaluation order to preserve, because none of the removed locals had side effects.

No new behaviour means no new test. The useful check is that the project compiles cleanly with fewer warnings. Beyond that, the existing grid behaviour should be confirmed: header texts, body cells, grouping matches, column widths and GetElementAt lookups should produce the same results on a sample DataTable before and after the cleanup.